Several test classes build and save notes by hand, each in its own way. In the auto-backup test, notes get no title, summary or creation time, so they differ from what the app stores. All tests should save notes the way the app does, through one shared helper.

Today the `note` helper in `AutoBackupTest` creates a bare `Note()`, sets `objectId`, `folderId`, `detail` and `updatedAt = 1`, and passes it to `NoteDao.saveNote`. It never derives a title or summary from the text, and it leaves `createdAt` at whatever `Note()` defaults to. The backup and sync tests carry their own variants of the same code, and the shared `saveTestNote` helper only takes a non-null folder and returns nothing. So I am widening `saveTestNote` to accept a nullable folder, an explicit `createdAt` (defaulting to `updatedAt`) and a block for extra fields, and to return the saved `Note`. The per-class helpers then become one-line calls.

In this file that call is `saveTestNote(id, detail, folderId, updatedAt = 1)`. The `Note` import goes away and `saveTestNote` is imported instead. Notes will now have a title and summary built from `detail`, and `createdAt` becomes 1 as well. I still need to check whether any backup assertion compares whole note fields or zip contents that would notice these new values. The existing auto-backup tests should keep passing unchanged.